The page-view and dialog timing code reads start times from the page-times map with explicit casts to Long. These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly, and reporting behaviour should stay exactly the same.

In reportPageView and in the dialog reporting path, the start time is fetched with getPageTimes().get(...) and cast to Long. The first lookup uses the page title as the key. The second uses pageTitle + dialogName. Each lookup is followed by a guard that checks both containsKey and startTime being non-null. The cast is only redundant if getPageTimes() returns a map whose values are typed as Long, probably a Map<String, Long>. I still need to look at its declaration, because with a raw map or an Object-valued map, dropping the cast would stop the code compiling. If the map is already typed, the better fix is simply to remove the casts. Adding generics around the call or adding a helper would be overkill.

Nothing else in these methods needs to change. The guards, the duration arithmetic and the concatenated dialog key all stay as they are. A test should show that a started page is reported with the same view_duration as before. It should also show that reporting a page or dialog that was never started still sends nothing.